The general view and colour helpers in this file are extension functions or top-level functions. Code that wants plain calls with the receiver passed first, like Java-style callers, has no single place to reach them. I want these helpers available from one internal holder, with explicit receiver-first parameters, so call sites elsewhere in the SDK can be written uniformly. Existing behaviour must not change.

Today the helpers here are exposed only as Kotlin extensions and top-level functions. These include the infix `containsAnyOf`, `hideIf` on a nullable view, the `appBarLayout` property, `getAppFragments` and `getTopAppFragment` on a `FragmentManager`, `dpToPx` and `dpToPxInt`, `showKeyboard` and `hideKeyboard`, and `toNonZeroInt` on `Int?`. The same receiver-first holder pattern is being applied to neighbouring areas: screen state, segment inflation, view styles and webview utilities. So I'm adding an internal object whose methods take the former receiver as the first argument and forward to the existing extension. I'm not rewriting or moving the extensions, which keeps a single implementation and leaves current callers alone.

A few details need care. `dpToPx` should accept any `Number` and convert it with `toFloat()` before delegating. The toolbar wrappers keep the nullable `T?` so a missing toolbar still passes through `hideIf` unchanged. I'll add a boolean `setKeyboardVisible` that picks show or hide. The colour entry points all route to `toNonZeroInt`, and I'll document that a data colour of 0 means none. The wrappers need the same `View`, `Context`, `AppBarLayout` and fragment types already imported in this file. A test should pin down that each wrapper returns exactly what its extension returns, especially the 0-colour case and both keyboard branches.